The shared click-handler class for several screens no longer builds against the rest of the app. It still reads an image property, update-indicator flags and an "old number" field that the view models, models and activities no longer expose. It makes a logging call that Timber does not have. It starts the document scanner through an internal ML Kit class with an unclear name instead of the library's public client. Its invoke also returns Any?, which does not fit the () -> Unit slots that Compose click handlers expect. These handlers should compile and behave as before: address-update submission, mobile-update hand-off to payment, and launching the document scanner.

UiActionTask is one class with a when on caseId. Each branch casts firstArg, secondArg and thirdArg to fixed types and does the work for one screen action. It currently declares itself as () -> Any? and overrides invoke to return Any?. The branches already end with return Unit, so no caller gets a meaningful value back. Declaring it as () -> Unit lets an instance go straight into onClick and similar parameters without adapting it. return Unit still compiles inside a Unit function, so I can leave those branch endings as they are.

The address-submission branch is where most of the breakage is. It reads the captured document's Base64 through viewModel2.encodedImage, but the view model now exposes it as encodedImageFlow. The null fallback to an empty string stays the same. The UpdateIndicator call uses the old named flags: updateGender, updateDob, updateMobile, updateAddress, updateEmail, updateLocalName and updatePhoto. The model now takes language, name, dob, gender, address, hof, email and mobile. The one thing that matters is that this request only marks the address as changed. So I pass address = true and false for everything else, including the new language, name and hof flags. There is no photo or local-name flag to carry over any more, and I think that is fine because both were false here. The chunk logging calls Timber's a, which Tree does not provide. I'm switching it to d, because these lines only report chunk sizes, which is debug information. The content is still never logged, and 7000 characters still gives chunks of 3000, 3000 and 1000.

In the mobile-update hand-off, the intent's "old_number" extra reads clickAction4.oldNumber. The activity now keeps the current number in a field called mobile. Its fields are no longer private in MobileUpdateActivity, which is probably the activity behind clickAction4. The extra key stays "old_number", so the payment screen that reads it needs no change. uid, srn and name are unchanged.

The scanner branch builds GmsDocumentScannerOptions from the builder and then wraps it in zzb from ML Kit's internal package. Relying on that name is brittle, so I'm going through GmsDocumentScanning.getClient, the documented way to get a scanner. On the client, getStartScanIntent(Activity) replaces the unclear a method, and the returned Task takes addOnSuccessListener and addOnFailureListener instead of f and d. The wiring stays the same: success goes through TaskCallback around the LauncherCallback (mode 3) to start the ActivityResultLauncher, and failure goes to the context handler (mode 4). I still need to check that TaskCallback implements both OnSuccessListener and OnFailureListener so the typed listener methods accept it. The existing cast of firstArg to Activity still throws for a plain Context, and I'm leaving that alone.

Beyond this class, the scanner result handler is changing too: it now reads capturedImageUri, and the Address constructor no longer takes the trailing mask arguments. The call here already passes only the field values, so it should line up. Any other place that builds UpdateIndicator or reads encodedImage will need the same renames.

Tests should pin down a few things. The address case must build a SSUPAddressUpdateAddData whose indicator has only address set, with the "draft", "update", "preview" metadata and the Base64 taken from encodedImageFlow. A non-numeric uid must still fail with NumberFormatException. The mobile case must put the activity's mobile value under "old_number". The scanner case must request a scan intent from the public client and route success to the launcher and failure to the context callback.